The Bluetooth receiver test gets its Context through the androidx test core ApplicationProvider. The new Robolectric page tests for the operator screens get the application straight from Robolectric. This test should do the same, so the suite uses one source for the app.

Right now followsGamepadConnectAndDisconnect gets its Context from ApplicationProvider.getApplicationContext(). It registers a BluetoothReceiver on that context and drives it with broadcasts and ShadowLooper. The new tests for CheckHandlerDialog, AddHandlerDialog and OpenHandlerGameGuidePage all call RuntimeEnvironment.getApplication() and set up the app through a shared helper. This test is the only one that reaches through androidx.test.core. I swap the call to RuntimeEnvironment.getApplication(), drop the androidx import and import RuntimeEnvironment. The test body stays the same.

Under RobolectricTestRunner both calls should give the same Application instance, so receiver registration and broadcast delivery should not change. Whether the androidx test core dependency can be dropped from the build depends on other tests and still needs a look; I am not touching the build file here. The test should still pass, which shows the swap keeps the receiver following a gamepad being added and removed.